The balance bars only animate a reward when they are called through `showInGroup`. Callers that use `playBalanceChange` (balance changes) or `showSuccessMovieTicketAni` (movie tickets) get nothing: no fly animation and no updated balance on the bar. Both names should run the same reward animation each bar already has, so every caller sees the new balance.

In `BalanceCallback`, `showInGroup`, `showSuccessMovieTicketAni` and `playBalanceChange` all default to empty bodies. The bars probably override only `showInGroup`, so a call under either of the other names does nothing. The three methods take the same shape: a group, a start position, an end position and the `UserInfo`. One could override all three in every bar, but that copies the animation into each one. One could also move every caller to `showInGroup`, but callers elsewhere rely on the older names. Instead I make the two old names default to `showInGroup` inside the interface. The ticket location and `rectLeft` become the start bounds, and the red-pocket location and `rectRight` become the end bounds. I also document `showInGroup` as the animation that each bar does its own way.

A bar that still overrides one of the old names keeps its own behaviour. Null bounds pass straight through, so the bars must still handle them. I still need to check how the balance container forwards these calls to its `childView`. The test should build the container with each bar as its child, call each name with null bounds, and assert that each bar's balance text shows the new balance in that bar's own format.